A few model accessors carry casts that do nothing: latitude and longitude are cast to double, a boolean result is cast to boolean, and a zero rotation is written as a cast float. This is noise that hides intent. The accessors should read plainly and behave exactly as they do now.

In MarkerCar, getLocation builds a LatLng from the "location" geopoint. It wraps getLatitude and getLongitude in (double) casts, probably redundant if those accessors already return double. The rotation fallback returns (float) 0.0 when "course" is missing or not numeric, where the literal 0f means the same thing. CityFeatures has the same pattern: getCar and getEco cast getBoolean results to boolean. None of these casts change a value. I am dropping them rather than pulling the geopoint into a local or reworking the try/catch. That keeps this a pure cleanup with no change in behaviour.

Edge cases stay as they are. A null geopoint still throws in getLocation. A non-numeric course still yields 0. A test should check that getLocation returns the stored coordinates, that a missing or non-numeric "course" gives 0, and that getCar and getEco reflect the stored flags.